On the Fabric client, code running off the client thread has no reliable way to tell whether the game is paused. The shared pause state that such threads read is never kept up to date on Fabric. The client's pause status should be mirrored into it so that background work pauses and resumes along with the game.

Right now the Fabric client initializer forwards Fabric's START_CLIENT_TICK and END_CLIENT_TICK to our own ClientTickEvents PRE and POST. It also wires block entity loads and level render hooks. Nothing in it touches ClientPause.paused, the shared flag that other threads are meant to read. On Fabric that flag therefore never follows the client. I should check whether another loader already updates it, and confirm that the field is declared volatile so readers on other threads see the writes.

I plan to register one more START_CLIENT_TICK listener that stores client.isPaused() into ClientPause.paused. Putting the write at tick start means the flag is fresh before any POST listeners run. I'm keeping it a separate registration, written out with the fully qualified Fabric name like its neighbours, instead of folding it into the PRE forwarding lambda, so that event dispatch and state sync stay distinct.

The flag is only as fresh as the last client tick, so a reader can see a value one tick stale. A test should check that the flag becomes true when the client pauses and returns to false when it resumes.